The home best-products pager adapter still formats its prices through the old formatter in the `util` package. Other home-screen code is being moved onto the shared helpers under `common`. This adapter should use the shared text-format utility in `common.util` for the dollar amounts and the local-currency amounts, so price formatting comes from one place. The prices shown and the blanking rule for English/USD should stay exactly as they are.

In HomeBestViewPagerAdapter, the best-item binding builds four strings. The sale price and the discount amount go through TextFormatter.formatDecimal, and the global sale price and global discount go through TextFormatter.formatCurrency(context, …). When LotteApplication.language is "en" and accessToken is "USD", both global strings are then blanked. The neighbouring home code is moving off the old packages: the best view holder base switches from ServerUrls to common.DefineUrl. So this adapter should import TextFormatUtils from common.util rather than util.TextFormatter. I swap the import. formatDecimal maps to formatAmount, and formatCurrency keeps its name and its context argument. This is a straight substitution and no formatting logic goes into the adapter. The "0" default for a null dscntRt and the two English/USD blanking checks stay as they are.

Before I rely on it, I still need to check that TextFormatUtils.formatAmount gives the same grouping and decimals as formatDecimal for these getters, including null or empty values. I also need to check that its formatCurrency uses the same locale and symbol handling. If they differ, the pager's prices shift silently. I should also search for any remaining TextFormatter callers before thinking about deleting it. A useful test feeds known values such as a thousands-sized amount, a fractional amount and null through the adapter's price strings. It checks they match the old output, and that the two global strings are empty under en/USD.